The status bar setup in BaseActivity relies on bare numbers: 21 for the API level, 2048 and 1024 for window flags, 8192 for the system UI visibility. A reader cannot tell what these mean without looking them up. The code should state its intent by name, with no change in behaviour.

changeStatusBarColor runs only when SDK_INT is at least 21. It adds window flag 2048 and clears flag 1024. It then sets a #f5f5f5 status bar colour and passes 8192 to setSystemUiVisibility on the decor view. The comments say what is meant: leave fullscreen, use a light bar with dark icons. The numbers themselves don't say it, though. The framework constants are Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so I'll use the names. That means adding the WindowManager import.

I'm keeping this to naming. I'm not moving to WindowInsetsController or fixing the API gate. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is really an API 23 flag, and I'm leaving that as it is rather than folding a behaviour change into a readability cleanup. I'm doing the same literal-to-constant swap in the other classes that use raw Android values. Since the compiled constants match, a test only needs to confirm the status bar colour and light-icon flag still get applied on a LOLLIPOP-or-later device.